The generated-style binding classes for the native ad layouts, including the home ad binding, depend on a catch-all helper class (PermissionUtils) for view lookup. They also implement a locally declared ViewBinding interface instead of the standard AndroidX one. As a result, they don't plug into code that expects the standard binding type. View lookup is tied to a helper whose name has nothing to do with views. These bindings should behave like ordinary AndroidX view bindings, keep the same missing-view error reporting, and carry no dependency on that unrelated utility.

Right now LayoutNativeHomeBinding.bind walks a fixed list of ids: ad_app_icon, ad_body, ad_call_to_action, ad_headline, cardView, ctlHeader and tvAd. It resolves each through PermissionUtils.findView(id, rootView). The first null breaks out of the labelled missingId block. After the block, a NullPointerException is thrown whose message is built from getResourceName of the last assigned id. If every view is present, the root is cast to NativeAdView and wrapped. The class implements a ViewBinding imported from the same unnamed package as PermissionUtils.

The trouble is the coupling, not the behaviour. A binding class should only need the framework's own lookup and the AndroidX ViewBinding contract. Routing it through a permissions helper is misleading. Implementing a local interface means anything written against androidx.viewbinding.ViewBinding can't accept these bindings. Several sibling bindings share the same pattern: the common, full-screen onboarding and full-screen onboarding meta variants, and probably others. So I'll make the same edit across all of them rather than only this file.

I'll call rootView.findViewById directly for each id. That way the generic return type still infers AppCompatImageView, CardView and the rest without casts. The one alternative inside this code is to keep a shared findView helper somewhere more sensibly named. But findViewById already does exactly that job, so an extra indirection buys nothing. I'll switch the import to androidx.viewbinding.ViewBinding. The class should still satisfy it through the existing getRoot override, though I need to confirm the project already depends on the AndroidX viewbinding artifact. While I'm here, I'll rename the tracking variable from i to id, since it carries a resource id into the error message.

The ordering, the labelled-break structure and the exception text stay as they are. The first missing view in the sequence is still the one named. The NativeAdView cast still happens only after all lookups succeed, so a root of the wrong type still raises ClassCastException rather than a missing-view error. One thing to check: findViewById searches the root itself too. PermissionUtils.findView may have done something subtly different, so I should glance at it before dropping it. After every caller is migrated, PermissionUtils.findView and the local ViewBinding interface may become unused, and I'll look at whether they can go.

A test should inflate the home layout and assert that bind returns a binding whose getRoot is the NativeAdView. It should also assert the binding is an androidx ViewBinding. A second case should bind against a view hierarchy lacking one required id, such as cardView. It should expect a NullPointerException whose message contains "Missing required view with ID: " followed by that id's resource name. A third should confirm that a complete hierarchy whose root isn't a NativeAdView still fails with ClassCastException.